The screen modules still provide each screen's view under the contract's `View2` type, so the Fragment screen's view is bound as `MineContract.View2`. We want every module and component to bind the contract's `View` type instead, so the wiring uses one view type consistently.

FragmentModule now keeps its view as `MineContract.View2`. The constructor, `provideView()` and the nested `ViewFactory`'s `create` and `get` all use that type. FragmentComponent builds its `viewProvider` as a `Provider<MineContract.View2>`. The Main, LookPic, PersonalSetting, ReportAnalysis and NearlyActivity modules follow the same pattern with their own contracts. Whatever depends on the view, probably the presenter, would have to ask for `View2`. The goal is to bind the plain `View` type everywhere.

I'll retype the module's field, constructor parameter, `provideView()` return type and the factory's generic parameter and return types to `MineContract.View`. The null check in `get()` stays the same. The component's `viewProvider` has to become `Provider<MineContract.View>` to match. The other modules get the same retyping, so the whole set is consistent and not mixed.

Things I still need to check: each fragment or activity that constructs these modules must implement `View`, and each presenter must take `View`. Otherwise the wiring won't compile. A test should confirm that the view passed into a module comes back from `ViewFactory.get()`.